The mall "all comments" screen no longer builds against the current shared toolbar, refresh layout and image-preview APIs. It still uses the old back-click hookup and short, unclear method names on the refresh layout and the preview builder. The image-click callback's parameter nullability also no longer matches its interface. The screen needs to compile again and behave as before. That means: pull-to-refresh stays off, load-more pages until the last page, a failed load can be retried, and tapping a comment image opens the numbered full-screen preview. The sibling mall screens are being brought over in the same way.

Right now `MallCommentActivity` wires the back button through `toolBar?.setOnBackClickListener`, then sets the title with the comment count and places a star drawable from `getStarDrawable(starScore)` next to it. `initRefreshLayout` calls `refreshLayout?.j(false)` to switch refresh off. The comment callback calls `y()` when `currPage == totalPage` and `v()` otherwise, and calls `v()` in `onError` so the same page is asked for again. The image preview chains `.g(true).b(false)` and ends with `.j()`. None of those short names says what it does, and they no longer match the libraries the project builds against. The toolbar now exposes `setOnBackClick`.

The fix is a rename to the readable API, with no change in behaviour. `j(false)` becomes `setEnableRefresh(false)`, `y()` becomes `finishLoadMoreWithNoMoreData()`, `v()` becomes `finishLoadMore()`, `g(true)` becomes `setSingleFling(true)`, `b(false)` becomes `setDrag(false)`, and `.j()` becomes `start()`. I considered wrapping these calls in local helpers, but the other mall screens, like the point detail and category filter activities, call the library names directly. Doing the same here keeps them consistent. The last-page test stays an exact `==`. As before, a response where `totalPage` differs from `currPage` only finishes the load and does not mark the end.

Two type issues come with the update. `onImgClick` now declares `item` as a non-null `String`, so the override has to say `String` or it won't override. `getStarDrawable` probably returns a nullable `Drawable` now. `setBounds` and the intrinsic sizes need a non-null value, so I assert it with `!!`. That asserts a non-null value; it does not guard one. I should check that every `starScore` this screen can receive really maps to a drawable, or a null would crash at that line.

A test should pin these down. Refresh stays disabled. The final page shows the no-more-data state and earlier pages do not. An error finishes the load-more without moving `currPage`. Back closes the screen. An image tap opens the preview at the tapped position with the number indicator, single fling on and drag off. The title should still show the formatted comment count.